In the location picker screen, the results list is mutated from the background query thread while the list view's adapter is bound to it. Retyping the search can crash the app or show stale or mixed rows, because the adapter's data changes off the main thread and without the adapter being told. The list should only ever change on the main thread and stay in step with its adapter. Rows 0 and 1 must remain the saved city and formatted address.

Right now `QueryLocationThread` builds the rows and writes them straight into `nDetailDtos`, the list backing `ada`. It calls `addAll(nDtos)`, then inserts `ndtos2` at 0 and `ndtos3` at 1. Only after that does it send message 0, and the handler calls `notifyDataSetChanged()`. So the adapter's list changes on a worker thread while the ListView may be laying out. Android's ListView reports a content change without a notify, and it can also read a half-filled list. The search path has a related gap: it clears `nDetailDtos` and never tells the adapter, so the view is out of sync until the next result comes in.

My fix is to have the thread work only on its own `nDtos`: put the two fixed rows in front, then pass that list as `msg.obj` through `handler.obtainMessage(0, nDtos)`. In the handler's case 0, `nDetailDtos.addAll` runs right before `notifyDataSetChanged`, so the mutation and the refresh both happen on the main thread. Next to the `clear()` in the search path I also call `notifyDataSetChanged`. That path probably already runs on the main thread, but it needs a look. The row order stays the same: fixed rows at 0 and 1, results from index 2, so the click handler's "below 2" check still holds. One thing I'm not solving: an interrupted thread might still post stale results. A test should check the row order after a query and that retyping leaves only the new results.